The home drawer's callback interface names its methods after widgets and old feature names, not after what happened. onGoldBack, onOrderBack and onMoreTabBack mean a section was collapsed. onZomatoGold and onOnlineOrders mean it was expanded. openLink is really a tap on the Red plan banner. The drawer also still uses the old host contract for wallet and user-data updates. I want the drawer's callbacks to read as events with consistent Clicked, Expanded and Collapsed wording and current Red naming. It should also fit the reorganised host contract, so the screen that listens and the analytics behind it are easier to follow. Behaviour should not change.

HomeDrawerView implements View.OnClickListener and switches on the view id. Each branch calls one method on DrawerListener, sometimes along with a drawer slide or a badge reset. Those methods are named after the thing on screen: onHome, onTopFoodies, onReviewDrafts, onBookingHistory. Some use stale product names, such as onZomatoGold and onGoldBack for what is now the Red section. The back buttons are named onXBack when they actually collapse a sub-drawer. openLink hides the fact that it only fires from the Red membership banner. A reader of the listener's implementation can't tell a tap from an expand or a collapse.

I am renaming the whole DrawerListener interface to an event vocabulary. Plain taps become onXClicked. The four sub-drawer openers become onOnlineOrdersExpanded, onTableBookingsExpanded, onRedExpanded and onMoreItemsExpanded. Their back buttons become the matching Collapsed names. The banner becomes onRedPlanBannerClicked, and it keeps its landingPage argument. Some names also change meaning to match what the item is: onTopFoodies becomes onLeaderboardClicked, onBookingHistory becomes onMyReservationsClicked, onChatWithZomato becomes onOrderChatClicked, and onHome becomes onCloseClicked. I considered keeping the old names and adding aliases. That would leave two vocabularies in the interface. Since DrawerListener is package-private, a straight rename is contained.

The class also implements AppFragmentHost. That contract is moving into the app listeners package. Wallet balance updates now reach every registered host through WalletState.update, which calls onWalletUpdated. So updateZcredits has to become onWalletUpdated, with its body unchanged. onUserDataLoaded becomes onUserDataChanged. That is probably because the other interface this class implements renames its method; I still need to confirm which interface that is and that its signature matches. The import for AppFragmentHost moves to the listeners package.

Only names change. The click handling must stay exactly as it is. The expand branches still check animating. They still set activeDrawer before sliding in, and they still notify the listener first. The collapse branches still slide out without touching activeDrawer. The call orders must be kept as they are. The Red chat branch calls showGoldChatPromo before the listener. The order chat branch notifies the listener before showOrderChatPromo. The table chat branch calls hideTableChatBadge first. The banner still reads the membership field at click time, as its comment describes. The wallet method keeps its null handling and its positive-balance visibility rule.

Beyond this class, whatever implements DrawerListener has to rename all the overrides. That is probably Home or a drawer fragment, and the analytics or navigation calls inside those overrides should be checked against the new meanings. Anything that called updateZcredits or onUserDataLoaded directly needs updating too. The other AppFragmentHost implementers, including the interface in the main package that extends or imports it, need the new import and the wallet method.

A test should click each view id and check that exactly the expected listener method fires once. For the four expandable sections, it should also check the Expanded call happens only when not animating, and that activeDrawer is set. Back buttons should produce the Collapsed call. The test should pin the chat ordering relative to the badge and subtext resets. It should confirm the banner passes the current membership's landing page. It should also confirm that WalletState.update reaches the drawer's credits label.